On the movie list tabs that show a native banner (the first two), the ad disappears whenever the fragment's view is torn down and rebuilt, for example when switching tabs and coming back. The rebuilt screen has an empty ad area, because the banner loads only once per fragment. The banner is also never released when the fragment goes away. Saving state can crash if the fragment saves before its list was ever created. Ads should reappear on a rebuilt view, be released with the fragment, and state saving should not crash.

Today onCreateView builds a fresh local NativeAdLayout on each pass for tabs 0 and 1. The NativeBannerAd is created and loaded only when the field is still null. Its listener captures the layout from that first pass, so it inflates the ad into a container that belongs to a view that may already be gone. When the view is recreated, nativeBannerAd is not null, so nothing happens and the new container stays empty. I won't load a new banner per view, because the comment and structure make clear it is meant to be loaded once per fragment. Instead I make nativeAdLayout a field, assigned on every onCreateView, so the listener reads whichever container is current.

That leaves three timings. If the ad finishes loading after the view is rebuilt, the listener inflates into the new field value. If the ad is already loaded when the view is rebuilt, I check isAdLoaded() and call inflateAd directly with the new layout. If it is still loading, the else branch does nothing and the listener handles it later. Each pass gets a brand-new NativeAdLayout, so a double inflation into the same container should not happen there.

Nothing currently calls destroy() on the banner. I release it in onDestroy, not onDestroyView, because it has to survive view recreation. In onSaveInstanceState, mRecyclerView can probably be null when the fragment saves before onCreateView ever ran, such as a pager page that was never shown. So I guard it, which falls back to position 0. Sibling fragments need the same null guard and banner cleanup. Tests should check that a recreated view's container holds the ad after load, that saving state without a view does not throw, and that the banner is destroyed with the fragment.